The contract metadata producers are hard to read and full of compiler noise. They repeatedly cast the wrapped descriptor back to its own contract type, use raw lists and collections, and need a double cast to iterate validator results. Some names also mislead: the declaration services parameter is called "builder", and the single validator for the whole contract is called "nameGuard" although it does more than guard names. I want these producers typed and named clearly, with no unchecked casts or raw types. The metadata they declare and produce, and the errors they report, must stay exactly the same.

Today TypeContractMdProducer gets the environment by calling descriptor.getDescriptor() and casting the result to TypeContractDescriptor. It does this in two places, once when building the type descriptor and once when building the config object metadata. In produce it collects properties into a raw List. It iterates nameGuard.getResults() through a cast from raw Collection to Collection of PropertyValidator.Result. It builds an ITypeContractRtMetadata into a local variable only to pass it straight to the writer. ServiceContractMdProducer has the same casts for getEnvironment, isRequired and isMultiple, and a raw Collection for the registry children.

None of this is a functional bug. The cause is that the wrapping descriptor and the validator results are probably typed too loosely, so every caller has to cast. Removing the casts here only compiles if getDescriptor() returns the concrete contract descriptor type. That probably means the wrapper, or the producer base it comes through, needs a type parameter. PropertyValidator.getResults() also has to return a typed collection of Result. I still need to check those declarations and update them together with these producers. Other producers that share the wrapper may need the same treatment. I could leave the casts in place and just add @SuppressWarnings, but that hides the problem and keeps the noise.

The renames are for clarity only. The declare methods take DeclarationServices, so I call the parameter services. The validator in produce checks every property, so I call it validator. In ServiceContractMdProducer the implRegs collection becomes Collection<RtMetadataObject>. I also inline the built ITypeContractRtMetadata into the put call on getRtMetadataWriter(). The path and content stay the same.

There are a few behaviours to keep intact. In TypeContractMdProducer.declare, the result of EnvironmentKinds.resolve is ignored, but the call must stay because it reports environment errors. It still has to run before the RtMetadata path declaration, as it does now. In the service producer, the SERVER check still gates only the type-info entry. The checker path stays declared unconditionally. In produce, writing only the validator's results still matters: properties rejected by validate must not appear. Each written property still uses the types the validator resolved. The remaining cast of item.property to TypeContractPropertyDescriptor stays unless Result turns out to be typed by property too.

For tests, I would pin down three things for a representative type contract. The declared path is ITypeContractRtMetadata.path for the registered TypeContractType. The produced property list matches the validator's accepted entries in order. Duplicate property names are still reported through nameCheckCallbacks. I would also check that an invalid environment still produces an error from declare in both producers. For the service contract, required and multiple should still carry through to the config metadata. A clean compile with no unchecked warnings in these files is the other signal that the typing change landed.